On the homework screen a student opens from their home list, two things go wrong. The "asked" button opens the wrong screen: it should go to the listing of asked questions for that homework. Homework that has no attachment type can crash the screen. Plain homework should display normally, and asking should go to the right place.

Right now the Askedbtn click handler in See_Home_Work starts Student_Asked and passes AutoID, IDS and ClassIDS as extras. The flow we want from a student's homework goes to the asked listing instead, so I'm pointing that intent at Asked_Listing and keeping the same extras. I still need to check whether Asked_Listing reads those extras under the same keys. The second problem is in the post-execute branch. Once isSuccess is true, it fills in the heading and details and then switches on Ttype. In Java, switching on a null String throws. A plain text homework probably has no attachment row, which would leave Ttype null.

I could default Ttype to an empty string, but that would blur "no attachment" with a real value. A null guard in front of the switch is the smallest fix. With it, the heading and details still show, and the image and web views keep whatever visibility the layout gives them. Tests should pin down three things: an image homework shows its drawable, tapping askedbtn leads to Asked_Listing, and back returns to Student_Home with AutoID, IDS, ClassIDS and SectionIDS. It would also help to cover a homework with no attachment, to confirm it opens without crashing.